On the M2301 screen, tapping one of the M2310 emergency-care reason checkboxes (medication, hypoglycemia, other, unknown) before the emergency record has loaded crashes the app. This happens whenever the emergency LiveData has no value yet. Tapping a checkbox with no record should do nothing instead of crashing, so that users cannot lose their session through a harmless tap.

In M2301Binding's click handling, each of these four cases checks that `state` is not null. It then reads `state.emergencyData`, casts `getValue()` to OADM2301_M2310 and reads a field straight away: M2310_ECR_MEDICATION, M2310_ECR_HYPOGLYC, M2310_ECR_Other or M2310_ECR_UNKNOWN. A LiveData value can still be null before anything has posted to it, for example while the record is loading. In that window, reading the field on a null `record` throws a NullPointerException. The existing null checks cover `state` and the boxed `flag`, but nothing covers the record between them.

I'll add a null check on `record` in each of the four cases and `break` out of the case when it is null. That matches how the surrounding code already uses these switch cases. Creating a fresh OADM2301_M2310 and posting it back is another option, but it would make up data the screen never loaded, so skipping the tap is the safer choice. Other cases in this handler that read the same LiveData probably need the same check, and I should look at them. A test should set `emergencyData` to null, fire each of the four checkbox clicks, and check that nothing throws and nothing is posted.